The withdraw and check-in result screens look up their layouts, view ids and images through a separate AppResources class. Depending on the screen, that class is imported from com.app.newcomer or from app.feature.newcomer. The screens should use the application's own generated resource class, petpop.otter.happy.R, like a normal Android module. That way the layouts and views they reference resolve directly against the app's resources. It also removes the extra indirection, which can drift out of sync. The dialogs must keep showing the same layouts and text.

Today WithdrawResultActivity returns AppResources.layout.pub_newcomer_4_dialog_day_withdraw_result from getLayoutId. It wires iv_close and btn_positive through AppResources.id, and it fills tv_title and tv_desc the same way. WithdrawBindActivity, DayWithdrawActivity and CheckinRewardActivity follow the same pattern. They also get a mipmap and ids such as qfq_feed, root and the seven view_day ids from AppResources. The AppResources import is not uniform across them: some use com.app.newcomer, and CheckinRewardActivity uses app.feature.newcomer. That inconsistency is part of why I want one source of truth, the app's R class, petpop.otter.happy.R.

I am swapping every AppResources reference for the matching R field with the same resource name, and importing petpop.otter.happy.R in place of AppResources. I am not introducing a new wrapper or changing the resource names. Keeping the names identical means the XML layouts stay untouched and only the lookup path changes. Behaviour should be identical in each file: the success and failure titles, the fallback text when errorMsg is empty, the reward formatting and the countdown logic all stay as they are.

I still need to check that every name used exists in the app module's resources. That covers the layouts, the ids tv_title, tv_desc, iv_close, btn_positive and tv_info, and mipmap.pub_newcomer_4_btn_shou_xia_hong_bao. If any is missing from R, it fails at compile time rather than silently. Other files that still use AppResources need the same treatment, and I should see whether the class can go once nothing references it. A build that compiles, plus a quick launch of each dialog to confirm that the right layout inflates and that the close and positive buttons respond, is the meaningful check.